The splash screen has only its emulator refusal under test. Three other things it does at start-up have no tests. With no network it should hold on a retry prompt and go nowhere. Pressing retry while still offline should ask again, and once the network is back it should carry on to the intro login screen. A phone going through a proxy, or one with a root manager app installed, should be refused with a message and not continue. These rules decide whether people can get into the app at all, so each should be pinned down before anyone touches the splash.

The splash test class already has a pattern I can follow. AppHost.physicalPhone() sets up a device that passes the emulator check, launch() starts SplashScreen, and AppHost.advance() moves the clock past the splash delay. For the emulator case, the existing test reads the latest AlertDialog's message and asserts that no activity was started. On the happy path the splash starts LoginCatActivity with a "frag_type" extra of "intro", so that is what the new tests assert once every condition is met.

The first gap is the offline path. The no-network prompt is probably a plain Dialog with its own layout, not an AlertDialog. ShadowAlertDialog would miss it, so I read it through ShadowDialog.getLatestDialog() and press R.id.btn_retry on it. To go offline I use the ConnectivityManager shadow on the real system service and set the active network info to null. Mocking the connectivity check would not exercise the splash's own lookup. I keep the original NetworkInfo so I can restore it later in the same test. That lets one test walk the whole sequence: offline, retry while still offline, then back online and retry.

Two edge cases matter there. A retry that fails must show a fresh prompt, not leave the old one on screen. So I assert that the new latest dialog is a different object from the first and that it is showing. I also advance time after that failed retry and check that nothing has started, because a late timer from the first attempt must not push the user on anyway. Only after the network info is restored and retry is pressed again should the intro login screen start.

The second gap is the refusals. For the proxy case I set the process's proxy system properties for the launch only and clear them in a finally block. If I did not, they would leak into every later test in the same JVM and turn unrelated splash tests into proxy refusals. The refusal is an AlertDialog whose message is exactly "You are using proxy server". Its positive button should finish the activity. I advance one millisecond after the click so any posted work runs before I check isFinishing().

In the same test I then make the package manager report a root manager app and launch a second splash. The expected message is the same text the emulator refusal uses, "Please run this application on physical device only.", matched exactly rather than with a contains check. I assert that this dialog is not the proxy one, so a stale dialog cannot satisfy the check, and that no activity was started.

The production splash code should not need to change for any of this; the work is in the test class. It needs imports for Dialog, Context, DialogInterface, PackageInfo, ConnectivityManager, NetworkInfo, the app's R, and ShadowDialog. The tests should pin down four things:
- the retry prompt blocks navigation, and a retry while still offline re-prompts;
- navigation resumes with the intro extra once the network is back;
- the exact proxy and root messages;
- the proxy dialog's button finishes the screen.

The other test files touched at the same time do not depend on these.